The document storage class does not work with the rest of the document layer. It builds each document's directory description in a way that does not fit the Java class that now describes a directory. The repository wants to keep one shared, long-lived directory stream per open document, but storage only keeps a private map of mutable state holders that nothing else can reach. Callers also want the temp directory read as a property rather than through a getter call. I want storage to build directory descriptions correctly, hold the repository's per-document directory streams, and expose the temp directory as a property.

Today `DocumentStorage` builds a `DocumentDirectory` with Kotlin named arguments such as `directory =`, `pagesDirectory =` and `pdfFileStamp =`. `DocumentDirectory` is a Java class, and Kotlin cannot use named arguments when calling a Java constructor. Its constructor parameters are now `documentDirectory`, `fileSize`, `pagesDirectory`, `pageFiles`, `pdfFileLocation`, `pdfFile` and so on, and several of them do not match those names anyway. So I pass the arguments by position, in the constructor's order. Each location is followed by its `getFileStamp` result, ending with the single-page MIDI location and its stamp. Order now carries all the meaning, so a swapped pair of `File` or stamp arguments would still compile. I check each slot against the Java parameter list.

The private `openDocuments` map holds `MutableStateFlow<DocumentDirectory>` values, but the repository's `observeDocument` builds its own shared directory flow per document, kept alive by the process lifecycle. Storage never emits into these state flows. What the repository needs is somewhere to cache the flows it creates, keyed by document id. I replace the map with a public `MutableMap<String, Flow<DocumentDirectory>>`, add a comment saying who fills it, and swap the `MutableStateFlow` import for `Flow`. The map is a plain `linkedMapOf`, so whether it needs guarding against concurrent access depends on where `observeDocument` runs, and that still needs a look.

`getTempDirectory()` becomes a `tempDirectory` getter property, and `newTempFile` uses it. Any other caller of `getTempDirectory()` probably breaks and needs updating. Tests should check three things. First, `openDocument` puts the PDF, MusicXML, MIDI and single-page MIDI stamps in their matching fields. Second, calling `observeDocument` twice for the same id reuses one stored flow. Third, `newTempFile` returns distinct, not-yet-created paths under `tempDirectory`.